The generated engine wrappers, SoLabelFilteringProcessing and its neighbouring analysis and filter engines, cast every result of ObjectManager.getManagedObjectFor to the very class they just passed in, such as SoSFImageDataAdapter or SoSFString. These casts are pure noise. They make long constructor lines harder to read, and they hide the few places where a cast still carries meaning. The wanted outcome is that the plain field lookups read without redundant casts and behave exactly as before.

In the constructor, after initializeFields(), each field is wrapped by asking ObjectManager.getManagedObjectFor for a class and a native field handle. For inLabelImage, inIntensityImage and inFilter the code casts the result to the same class it passes as the first argument. Other engines do the same for measureList, measureAttributes, measure and inAnalysis. Because the lookup returns the type of the class argument, these casts add nothing. The compiler already knows the type, and the result is assigned straight to a field of that type.

I will drop only the casts where the class literal is a non-generic field type. The generic cases, computeMode as SoSFEnum<ComputeModes> and outLabelImage as SoImageVizEngineOutput<…>, can only supply the raw class literal. The type arguments travel at runtime in the extra Class[] array, so the compiler still needs those casts to reach the parameterized field type. Removing them would break the build or at least produce raw-type warnings. Runtime behaviour does not change: the same handles are fetched with the same names in the same order.

The same cleanup applies across the sibling engines, SoLabelFilteringAnalysisQuantification, SoLabelAnalysisQuantification, SoFilterAnalysisQuantification, SoFilterByMeasureProcessing and probably others. Each one keeps its generic casts. I should check that ObjectManager.getManagedObjectFor really has a generic signature returning T for the single-class overload. No new test is needed beyond compiling cleanly. A smoke test that builds each engine and checks that every field is non-null and of the expected class would confirm nothing shifted.